On the account detail view, the relation panel is hidden according to the cancellation and all-con flags even when the record's workflow status contains a "1". That check should only apply when the status has no "1", so those records show the panel correctly.

The condition calls `entity.getWorkflowStatus().toString().indexOf(1)`. With an int argument, `String.indexOf` looks for the character with code point 1, a control character, not the digit '1'. That control character practically never appears in a status string, so the test is effectively always -1. As a result, any non-null status with `isdetail` true falls through to the flag check, and `excludepanels` can be set to "relationPanelId," even for statuses that contain "1". The intent is plainly to look for the digit.

I'll search for the string "1". `indexOf('1')` or `contains("1")` would also work, but passing the string keeps the existing `== -1` shape and makes the literal impossible to misread as a number. Nothing else needs to change. The null guard on the status and the unboxing of `isdetail` stay as they are. A test should cover a status containing "1", which keeps the panel whatever the flags are. It should also cover a status without "1", where either flag being other than "N" still adds "relationPanelId,".